Calling the static remove(SubOrderKey) on LiteSubOrderContainerObject deletes nothing unless the current transaction already holds that object. A row that exists in the table but was never loaded silently stays. Remove should delete any existing row by key, and stay a quiet no-op only when no row has that key.

Today remove looks the key up with findContainerObject, which only searches the transaction's container. When that returns null, it skips cobj.remove(), sets rollback to false, and reports success. So callers who delete by key without first finding the entity leave the row in place, and nothing tells them. The javadoc describes this cached-only behaviour. The same pattern exists in the sibling Lite container objects, and those need the same fix.

My fix: on a cache miss, call findByPrimaryKey(key) to load the row into the container, then call findContainerObject again before deciding. I keep the lookup inside remove rather than making callers pre-load. An ObjectNotFoundException is swallowed, which keeps the "no row, still success" contract. Any other FinderException becomes a RemoveException. A test should cover three cases: an existing row that was not loaded is deleted, a missing key succeeds without error, and an already cached object still goes through the existing path. I also update the javadoc.